The text screen has two colour pickers, one for the text colour and one for the shadow colour. The code behind them is very hard to read. Every call to the picker goes through classes and methods with unclear short names such as i1.b_2, h1.e_2 and an overloaded a(...). From the code alone you cannot tell which call sets the title, which sets the starting colour, and which adds a button. I want both pickers written against the colour picker library's normal, descriptively named builder API. They must look and behave exactly as they do now, and the code should be easy to maintain.

Both click handlers in AddTextActivity build a colour dialog the same way. They create a builder with i1.b_2.a(AddTextActivity.this) and then call a string overload of a for the title. After that comes b(Color.WHITE), an enum overload of a with h1.c_2.c_3.CIRCLE, an int overload a(12), and a listener overload taking an h1.e_2. Two more a overloads add the "Done" and "cancel" buttons, and a final a().show() displays the dialog. The text handler's positive callback calls textPreview.setTextColor(picked). The shadow handler's callback ends by calling textPreview.setShadowLayer(shadowRadius, shadowOffset, shadowOffset, shadowColor).

The problem is readability. Nearly every call is named a, and only the argument type decides which overload runs. Changing the density or the initial colour means guessing what each one means. It is unclear where these short-named types come from or what they stand for, and no reader should need to know that.

The builder calls map one-to-one onto the library's descriptively named API. The builder becomes ColorPickerDialogBuilder.with(...), and the calls become setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE) and density(12). The listeners go through setOnColorSelectedListener, with an OnColorSelectedListener whose method is onColorSelected. The buttons use setPositiveButton with a ColorPickerClickListener whose method is onClick(DialogInterface, int, Integer[]), and setNegativeButton with the same DialogInterface.OnClickListener as now. build().show() replaces a().show(). The argument values stay the same: the titles, Color.WHITE, the circle wheel, density 12, and the "Done" and "cancel" labels.

I also thought about pulling the two near-identical handlers into one helper method, since they differ only in the title and the positive action. I'm leaving that for now. This change should be a pure rename that is easy to review line by line against current behaviour, and merging the handlers would mix in a structural change. The shadow callback needs particular care. Its body, including the comment about formatting eight hex digits so the alpha byte survives, must stay exactly as it is. Only the listener type and method name around it change, and I shouldn't touch that colour handling while I'm here.

Beyond this file, the project must actually depend on the com.flask.colorpicker library, so the build configuration needs a look. The i1 and h1 packages may be unused once both handlers move over. I still need to search the project before deleting them, because another screen may use them. The empty onColorSelected and the empty cancel handler stay empty, as they are today.

A test should open each dialog and check a few things. It should confirm the title, that the starting colour is white, and that the wheel is a circle. It should then pick a colour and press "Done". For the text dialog, textPreview's text colour should equal the picked value. For the shadow dialog, the shadow layer should use the current shadowRadius and shadowOffset with the picked colour. A colour with partial alpha, such as 0x80FF0000, should keep its alpha. Pressing "cancel" should leave both the text colour and the shadow unchanged.